Several callbacks and helpers in the app have single-letter or otherwise meaningless parameter names. Examples are `s` for a unit key, `i` for an ad-load error or a language entry, `a` for a list position, and `s` for a messaging token. That makes the code harder to read and review, especially where `s` is compared against unit constants. The names should be made descriptive across these screens. Behaviour must not change at all.

In `setBackgroundWeightHeight(String s, String type)`, `s` is the selected unit key. It is compared with `KG` to set `isMetric` and switch between the cm field and the feet/inch row. It is also compared with `CM` to choose which unit label gets the white text and the highlighted ripple background. Anyone reading `s.equals(KG)` has to go back to the signature to learn what `s` is. Renaming it to `key` makes both comparisons read clearly. The `onAdFailedToLoad(@Nullable LoadAdError i)` override in the same activity has a similar problem: `i` reads like a loop index, so `adError` fits better.

These are pure renames. `s` and `i` are local to their methods, so I only need to update the references inside each body. Callers and the overridden ad callback signature stay the same. In this file the error parameter isn't used in the body, so that rename touches nothing else. For `key`, the two `equals` checks are the only uses I need to keep consistent. I won't touch the comments about `checkSaveIn403` running before the unit views change, since that ordering is unchanged.

Other places use the same poor names, so I rename them in the same pass for consistency. That covers the ad-failure callbacks in the language, permission and intro screens, the language loop variable, the `onNewToken` parameter, and the history adapter's position lambda. No test should observe any difference. A build plus the existing UI behaviour is enough: unit toggling between KG/CM and the other units still flips the same views.